The SDK's loading dialog is opened in two different ways: the login form uses one static call and the offer and rewards screens use another. I want a single create-and-show call that every screen uses. This keeps the dialog's default behaviour the same everywhere and makes the dialog easier to maintain.

Today `LoginForm` opens its progress dialog with `LoadingDialog.show(context)` in both `sendLoginRequest` and `login`. `RewardsActivity` and `SingleOfferActivity` call `LoadingDialog.open(context)` instead. A static `show(Context)` on a `Dialog` subclass also sits awkwardly next to the inherited instance `show()`. The consolidated `LoadingDialog` has one static factory, `create(Context)`. It builds a title-less dialog holding a `ProgressBar`, makes it non-cancelable, and shows it immediately. So every caller has to move to `create`, and the login form's two call sites are part of that. The dialog is still handed to `LoginResultCallback` and `LoginCallback2`, which presumably dismiss it when the answer arrives.

The login paths never call `setCancelable`, so with `create` their dialogs stay non-cancelable. The offer and rewards screens explicitly turn cancelling back on. I still need to check that the old `show` gave the login form that same non-cancelable dialog, so the login flow doesn't change.

A test should check three things: `create` returns a dialog that is already showing and cannot be cancelled, both login entry points pass that dialog to their callbacks, and the callbacks close it.